Three test classes, for the boutique list, the product list and the region/category list, each carry a near-identical `morePressedOfflineCanBePressedAgain` test. Each one loads the screen, goes offline, taps 更多, checks that the spinner disappears and 更多 stays visible, then goes back online and loads page 2. The duplication is noisy, and it separates the offline check from the paging test it really belongs to. The offline-tap check should be shared and folded into each screen's existing load-more test, with no loss of coverage.

Right now BoutiqueAndAdsTest, ProductListsTest and CategoryTest each have a separate `morePressedOfflineCanBePressedAgain`. Each one starts the activity, waits for it to load, calls `Products.network(false)` and clicks `more_tv`. It idles the main looper through `shadowOf(Looper.getMainLooper())` and asserts that `more_tv` is VISIBLE and `loading_more` is GONE. Then it turns the network back on, clicks again and waits for page 2 with curpage "2". The second half repeats what the main paging test in each class already checks right after its own click on `more_tv`.

I'll move the offline half into one helper on the `Products` test support class, `moreFailsOffline(Activity)`. It takes the network down, taps `more_tv`, idles the main looper, asserts the two visibilities and brings the network back up. Each paging test calls it just before its existing click on `more_tv`. That way the retry after an offline failure is the same click that already asserts the row count and curpage. Keeping a separate test per class that calls the helper would leave the online reload duplicated, so I'd rather fold it in. The helper looks views up by id on the activity, which works because all three screens use `more_tv` and `loading_more`.

Afterwards the `Looper` and `shadowOf` imports are unused in BoutiqueAndAdsTest, and `Looper` is unused in CategoryTest. CategoryTest still uses `shadowOf` elsewhere. `Products` needs the `Looper` and `assertEquals` imports. The network has to be turned back on inside the helper, or the following click would fail and the row-count wait would never finish.